The generated activity subclasses have helper names that describe work the helpers never do. In LinkAccountActivity_, the method that only copies the "account" extra into socialNetworkJson is called startLinkFlow. A local that holds the previous notifier is called previousContext. Sibling activities have the same problem. These names mislead anyone reading the injection and setIntent paths. They should say what the code actually does, with no change in behaviour.

Right now onCreate swaps injectionHelper in as the current OnViewChangedNotifier and keeps whatever was there before in a local named previousContext. It then calls initFields and super.onCreate, and afterwards puts the old notifier back. That local holds a notifier, not a context, so the name suggests the wrong type. Inside initFields, the step the comment describes as reading the "account" extra calls startLinkFlow. That helper only copies the "account" string extra into socialNetworkJson, and only when extras exist and contain the key. Otherwise the field keeps its previous value. setIntent calls the same helper after super.setIntent. Nothing in it starts a flow, so the name suggests side effects that are not there.

I'm going with plain renames: the local becomes previousNotifier and the helper becomes readAccount. Both are private or local, so every reference lives in this class: the two replaceNotifier calls, the call in initFields, and the call in setIntent. I'm not restructuring the code or merging the helper into initFields, because setIntent needs the same read again. A name that matches the existing comments is the smallest honest fix. The sibling classes follow the same pattern. VideoActivity_ gets loadVideo renamed to readUrl, and HomeActivity_ gets setupSlidingMenu renamed to readLogoutFlag, so the whole set reads consistently.

Behaviour must not change. The order of operations stays the same, with fields filled before super.onCreate and the layout set after the notifier is restored. So do the missing-key semantics: the field is never cleared. A test should check that socialNetworkJson comes from the "account" extra on create and again after setIntent. It should also check that an intent without the key leaves the old value in place.